Several methods name their plain parameters with the member-field "m" prefix, or with a capital first letter. Examples are `mContext` in `checkAllItem`, `mActivity` and `Msg` in `triggerNativeEvent`, and `mParamMap` in `judgeIntercept`. Readers mistake these for fields. They should follow normal lowerCamelCase parameter naming, with behaviour left unchanged.

In `EmulatorItemChecker.checkAllItem`, the `Context` parameter is called `mContext`. It is used only once, where each `CheckItem` is passed to `execute`. The Javadoc `@param` tag uses the same name. Our convention keeps the "m" prefix for instance fields. On a parameter it suggests state that is not there, and it makes me check whether a field is being shadowed. The same pattern shows up in `EmulatorUtils.getEmulatorFromPkg`, `DownloadUtils.isRunBackground` and `startDownload`, `CoolingReportInterceptor.judgeIntercept`, and `JSBizHelper.triggerNativeEvent`, which also has the capitalised `Msg`, and `showThirdMapDialog`.

I rename each parameter to `context`, `activity`, `msg` or `paramMap`. I update every use in its body, including the anonymous callback in `startDownload`, and the Javadoc tags. This is a local rename only. Signatures, types and callers stay the same, so a rename refactor is enough. I will check each body for an existing local or field with the new name before renaming. The patch-proxy array in `judgeIntercept` just passes the value, so the rename does not affect it. I will leave the "mParamMap size" log text alone so the log output stays the same. No new test is needed. The existing tests and the build should pass unchanged.